In the conference document list, when the maximum number of files is already selected, tapping a selected file removes it from the selection, but its checkbox still looks checked and the item stays marked as checked. Checkbox toggling also happens even when checkboxes are hidden. Deselecting should update the item's state and its visual, and nothing should change while checkboxes are not shown.

Today changeCheckboxState runs no matter whether checkboxes are visible. When fileClickListener.isMaxCount() is true and seleteFile already contains the file's pub id, the method removes the id and tells the listener through onCheckBoxSelectChanged(fileInfos, false). It never calls setCheck(false) on the Task, and it never updates the holder's image. The model and the row therefore still say "checked" after the selection set drops the file, and a later bind probably shows a stale check. The fix is to mirror what the deselect path should do: call fileInfos.setCheck(false) and selectImage(holder, false) right after removing the id. I also add an early return when showCheckBox is false, so that taps in non-selection mode cannot change the selection.

The below-max branch is outside the lines I'm looking at, and I still need to check that it already updates both the flag and the image. A test should cover this: reach the max count, tap a selected item, and expect the item to be unchecked, its image off, and the listener notified. With showCheckBox false, a tap should leave seleteFile unchanged.